ImeiUtils has small readability problems. In the Lollipop-and-above branch, the IMEI is put into a throwaway local before it is assigned. getSystemProperty names its reflected class with the one-letter `c`. Tidy both so the code is easier to read, with no change in behaviour.

On API levels at or above LOLLIPOP, the IMEI lookup reads the "ril.gsm.imei" system property into a local `imeiOne` and then copies it into `imei`. The extra variable adds nothing. It hints at a second IMEI that never appears. In getSystemProperty, the `Class<?>` found via Class.forName("android.os.SystemProperties") is called `c`, so it takes a moment to see that `c` is both the target of getMethod and the first argument to invoke.

I'll assign the getSystemProperty result straight to `imei` and rename `c` to `systemProperties`. I'm not restructuring the reflection, and I'm not changing the exception handling that falls back to an empty string. Null handling, the empty-string default and the surrounding catch all stay as they are, so no callers need to change. The change is purely cosmetic. Any existing test that checks getSystemProperty returns "" on failure, or that the Lollipop branch returns the property value, should keep passing unchanged.